In the `EncryptInterceptor`, each fallback path stores the result of `chain.proceed(request)` in a temporary `proceed` variable only to return it on the next line. This repeated noise makes the interceptor harder to read. Each of those paths should return the call directly, with request handling unchanged.

The interceptor has four places that fall back to the unmodified request. These are the catch block when encryption fails, the early exit when the body's content type is "multipart", the catch block that logs "加密异常" through `AppLogger.fatal`, and the final fallthrough at the end of `intercept`. In every one of them the code assigns `chain.proceed(request)` to a local `val proceed` and then returns it. The variable is never logged, inspected or reused, so it adds a line at each site and tells the reader nothing.

I'll collapse each site into `return chain.proceed(request)`. The calls and their order stay the same. Exceptions still propagate out of `proceed` exactly as before, and the `e.printStackTrace()` and logging calls ahead of the returns stay. Because the refactor is purely mechanical, I don't expect any new test. The existing behaviour should still hold: multipart bodies pass through unencrypted, and the original request goes through whenever encryption throws.